The bid screen's binding names its text views in ways that don't match what they display. The income row's count field is called tvGoodsNumber. The single-income field is tvSingleIncome. The unit-price row's price and count are tvBidPrice and tvBidNumber, even though they sit beside tvUnitPriceTitle and tvIncomeTitle. Anyone reading the bid activity code has to guess which row each view belongs to. The view fields should be named after the row they sit in, income or unit price, so the code reads the same as the screen. The data each view shows should not change.

Right now ActivityBidBinding declares four TextView fields with names that don't follow the titles they sit under. These are tvGoodsNumber, tvSingleIncome, tvBidPrice and tvBidNumber. The constructor takes them as parameters in that order and assigns each to its field. In ActivityBidBindingImpl, executeBindings writes priceResponseNumber into both tvGoodsNumber and tvBidNumber. It writes priceResponseSingleIncome into tvSingleIncome and priceResponseBidPrice into tvBidPrice. The fields are public and final, so every caller reaches them by these names.

The cause is naming drift. Three of the names speak of "goods" and "bid" while the neighbouring titles are tvIncomeTitle and tvUnitPriceTitle. Two fields also show the same number string, which makes the vague names worse. I'm renaming them to tvIncomeNumber, tvUnitIncome, tvUnitPrice and tvUnitPriceNumber. Each name now states its row, and the pair that share the count can be told apart. I'm renaming in place rather than adding alias getters or leaving the old fields alongside. The fields are final and set once in the constructor, so two names for one view would only add confusion. The same cleanup also runs across other binding classes in the module: the want-buy, order-detail SKU and transfer-order list bindings. Their generic or positional names become the tv/iv/view prefixed form, so this class fits that pattern.

The order of the constructor parameters must not change. The Impl passes views positionally from its bindings array, and only the names change. In the Impl, the setTag(null) calls and the setText calls need the new names. Each must keep the same data source: priceResponseNumber still feeds both the income number and the unit-price number, and the comment describing that must be updated. The view IDs in the layout XML probably need the same rename so the generated names stay in step; I still need to check the layout. Every Java or Kotlin caller that touches binding.tvGoodsNumber, tvSingleIncome, tvBidPrice or tvBidNumber, probably the bid activity, must move to the new names, or the build breaks.

A test should check that binding a price response still puts the number text into both tvIncomeNumber and tvUnitPriceNumber. It should also check that the single income lands in tvUnitIncome and the bid price in tvUnitPrice. That would catch a wrong pairing slipping in during the rename. Beyond that, a clean compile of every caller is the main guard.